In MusicMgr's task-sync handling, the local list that collects updated music tasks is named with a typo ("updateMusickTaskStack"). It sits next to the correctly spelled deleteMusicTaskStack. The misspelling makes the code harder to read and to search, so the variable should get the consistent, correctly spelled name. Behaviour must not change.

The sync routine reads the "updates" and "deletes" arrays from jsonData. It builds two local lists: deleteMusicTaskStack, and the update list, whose name has a stray "k". That update list is filled with each incoming update, after stopTimer() is called on the current item where there is one to replace. Later it is iterated to remove matching entries from tasksList and the queue. Finally it is passed to insertTasks on the machine persist, before setLastTaskCheckTime stores the sync time.

The fix is purely a rename to updateMusicTaskStack, so it matches its sibling and greps for "MusicTask" find it. The variable is method-local, so every use sits inside this one method: the declaration, the add, the for-loop and the insertTasks call. Each must be renamed together, or the method won't compile. There is no reflection or serialization concern with a local name, and the order of the storage calls and the timestamp write stays the same. No new test is needed. Existing sync tests should still pass unchanged, confirming that updates are still persisted and the last check time is still set.